Click debouncing in the wallet screens keeps its last-click time and view id in helpers from the walletconnect package. NextClickListener uses one holder (ClickThrottle) while the other listeners use another (ClickDebounce). The app's own screens should depend on one app-owned record of the last click instead of walletconnect internals, and every listener should read and write that same record.

Right now NextClickListener lets a click through when ClickThrottle's last time is 0, or when at least `interval` ms have passed, or when the last view id differs. It records the time and id even for clicks it drops. The other listeners follow the same rule but keep their state in ClickDebounce, so NextClickListener's state is probably separate from theirs. I'll point all of them at com.dallavan.wallet.util.ClickUtil, which StakingCoinsAdapter already imports, and read and write lastClickTime and lastClickViewId on it directly. I don't want a third throttle holder. I still need to check that ClickUtil exposes both as mutable properties and that lastClickTime starts at 0L, since the "never clicked" branch depends on that.

The decision logic stays the same. Sharing one record means a click on any other view overwrites the stored id, so a later tap on this button always passes. That matches how the ClickDebounce users already behave. A test should check three things. A second tap on the same id within `interval` is dropped. A tap at exactly `interval` passes. A tap on a different id passes at once.